The toolbar icons in this composable slot get their vector and base modifier through opaque helpers such as t0.k_2.q(), t0.k_2.t() and P.i_2.a. This makes it hard to tell which icon each case shows, and any change to those helpers puts the icons at risk. The two back buttons should plainly use the standard auto-mirrored back arrow, and the restart button should use the standard filled refresh icon, both on the plain Modifier. Size, color, content descriptions and rendering should stay exactly as they are.

Right now cases 1, 4 and 5 of the composable slot build their icon from t0.k_2.q() or t0.k_2.t() and take the base modifier from P.i_2.a. They then apply the size-24 modifier through androidx.compose.foundation.layout.c_2.g and draw with A.H_2.a. Going by the comments and content descriptions, cases 1 and 4 are back buttons and case 5 is a restart action. Nobody can confirm that from the names, though, and the code depends on accessors whose meaning is unclear. I want each case to name its icon through the public Material icons API. For the back buttons I'll use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, and for restart RefreshKt.getRefresh on Icons.Filled.INSTANCE. The base modifier becomes Modifier.Companion directly.

I'm choosing the auto-mirrored arrow over the older Icons.Filled back arrow on purpose. The auto-mirrored variant flips under right-to-left layout, which is what a back affordance should do. I still need to check that q() really resolves to the auto-mirrored vector and not the non-mirrored one, because if it doesn't, the swap changes how the icon looks in RTL. In the same way, I should confirm that t() is the filled refresh icon. I'm leaving the c_2.g sizing call, the A.H_2.a calls with their flag arguments (3504 and 432), primaryColor for the back icons and AppComposables.getTitleColor for restart all untouched, so the colors and sizes stay the same.

Adding the imports means the material-icons dependency has to be on the classpath, and RefreshKt probably needs the extended icons artifact. That build configuration probably changes alongside this. A screenshot or semantics test should pin down four things: the back cases still carry the descriptions 返回控制台 and 返回应用列表, case 5 still carries 重启作用域 App, all three icons render at 24, and the back arrow mirrors in RTL.